The bill record class is named `B`, and a `BillRecord` typealias points to it. The terse name makes code that deals with records hard to read. Everything that uses records should refer to one descriptive name, and the cryptic name and the alias should go away.

Right now ModifyRecordActivity imports `com.ixlara.yk.bean.B`. It declares its `record` field as `B?` and casts the "data" serializable extra with `as? B`. The bean file declares `class B` and ends with `typealias BillRecord = B`, so both names exist and callers are split between them. I rename the class itself to `BillRecord` and drop the alias, instead of keeping `B` as the real class and making the alias primary. That leaves only one name to grep for, and it keeps the class name that serialization sees the same as the one people read.

With the class renamed, every reference to `B` has to change. That covers this activity's import, field type and cast, the `List<B>` fields in `Day` and `StaticsGroup`, MainStaticsActivity, AnnualReportFragment's `sum` lambda type, and the tests that construct `B(...)` or cast extras to `B`. Other users probably exist too, so I need a project-wide search. The constructor signature and the `ti`/`la`/`am`/`re` field names stay as they are, so call sites only need the type name swapped. One thing still needs a look: the rename changes the JVM class name, so anything that persists records by Java serialization may fail to read data that is already stored. The existing tests should still pass a `BillRecord` through the "data" extra into ModifyRecordActivity and read back its remark.